When someone replies to a media story, the reply history shows "Video" or "Photo" as the media label. It should also load that story's thumbnail. The current test checks only the label, so a missing or wrong thumbnail would go unnoticed. The test should confirm that both the video and the photo story request their thumbnail images, not just that the right label appears.

Right now `mediaStoryReadsVideoOrPhoto` builds two story replies, one for "vid_walk" and one for "img_beach.png". It only asserts that the `R.id.rpMedia` text reads "Video" and "Photo". Nothing checks the thumbnail, which Glide loads in the background. If the URL were built wrong, or no load were started, the test would still pass. I want to extend the test and rename it to `mediaStoryReadsVideoOrPhotoWithItsThumbnail`, so it states that the thumbnail is part of the behaviour.

To see the thumbnail fetch, I'll start a `TestNode`, which records the request paths it receives. I keep the label assertions as they are, then use `TestNode.waitFor` with a `Callable` to poll until the node has seen "/pic_st/vid_walk.png" and "/pic_st/img_beach.png". Polling is needed because Glide loads asynchronously, so checking right away would be flaky. I use `containsAll` rather than exact equality, so other requests to the node don't break the test. The paths pin down an edge case. The video name has no extension and is expected to come back with ".png" added, while the image name already ends in ".png" and is expected under the same prefix. The node is stopped in a `finally` block so a failed assertion doesn't leave it running for later tests.